Queries that join one table to another and return model objects come back with the wrong values. For example, an ingredients-to-recipe row found by ingredient name can carry the joined ingredient's id instead of its own. The same goes for recipes found through a join. Each returned object should hold only its own table's columns, so that loading it again by id gives back the same row.

These methods build their queries with a bare new Select(), so the statement probably selects every column from both sides of the join. Both tables have columns with the same names, such as the primary key. So when the ORM maps a result row back onto a Recipe or an IngredientsToRecipe, the joined table's value can win over the real one. The object then gets the ingredient's id, or some other foreign column. I narrow each projection to the aliased table with Select("r.*"). The join then only decides which rows come back, and how often, and no longer supplies values. The same pattern appears in Recipe.allByCategory and getRecipeForIngridient, so those get the same fix.

A test should walk the rows returned by getIngridientForName. For each one it reloads the row by its own id and checks that the stored ingredient matches the one on the returned object. It's also worth checking that the recipe screens still show their ingredients correctly with the narrowed queries.